In SearchPatientSendViewModel, the result state is a raw MutableLiveData. Observers get an unchecked Object and must cast it themselves, and nothing at compile time stops a producer from posting the wrong type. The result holder and its getter should carry the follow-up apply result type, so the compiler checks both sides.

Right now resultState and getResultState() both use raw MutableLiveData. Whatever a producer sets reaches observers as a plain Object, and each observer has to cast it. A mismatch only shows up at runtime as a ClassCastException. The value this state carries is the follow-up apply outcome, so I am typing both the field and the getter as MutableLiveData<FollowUpApplyResult> and adding that import. I am typing the getter as well as the field, because both hand out the same instance, and typing only one would leave raw access open through the other. The mode, listState and loadState holders stay raw for now. I am not guessing their types in this pass.

Callers that post or observe through resultState probably cast today. Those casts become redundant, and any producer that sets a different type will now fail to compile. Those call sites still need a look. A compile-level check is the real test here. A small test that observes resultState and receives a FollowUpApplyResult without a cast would also fix the contract in place.